The ad splash screen does not build against the image-loading, reactive and networking libraries the app actually uses. It refers to members with unclear short names where the libraries' own API belongs, and it imports network and location helpers from packages that are no longer where the project keeps them. The screen should compile and keep its behaviour: show the ad image, go on to the home flow when the image fails, count an exposure when it loads, and send ad reports off the main thread with results back on it. Without this, app launch is blocked.

Today the splash activity loads the ad picture with Glide, using `DiskCacheStrategy.a` and a chained `.D(this)`. It claims to implement `RequestListener<Drawable>` through two methods, `V()` and `e(Drawable)`. Reporting goes through `AdUpdateSubscriber`, which extends an unclear `o8.d`. The call in `reportAdEvent` is wrapped in `androidx.recyclerview.widget.k_2.d(...)`, with schedulers taken from `q8.a_2.b` and `v7.a_2.a()`. The network check calls `NetworkUtil.isConnected`, and `LocationHelper` is imported from `utils`.

None of these names match the public API of Glide 4 or RxJava 2, so the class cannot satisfy the interfaces it declares. Glide's `RequestListener` needs `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Drawable, Object, Target, DataSource, boolean)`, and both return a boolean. The current void methods implement nothing. Neighbouring classes are moving the same way. `LauncherActivity` and `DeviceUpgradeActivity` switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `AppApplication` drops its wrapper helpers, so this class should follow.

I'll call the libraries directly rather than keep any wrapper around the observable chain. The `k_2.d(...)` wrapper adds nothing once `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` are chained on the Retrofit observable. `AdUpdateSubscriber` becomes a `DisposableObserver<Object>`, so its existing `onNext` keeps its signature. I'm taking `DiskCacheStrategy.a` to mean `ALL`, which probably matches caching a splash image that is shown again. The loader calls become `.listener(this)`. Both listener methods return false. Returning true would tell Glide the listener handled the result, and then `into(ivSplash)` would not put the drawable on the view. Glide's own error handling is fine as it is.

One real bug sits inside the countdown runnable. `new CountdownRunnable(this, count)` passes the inner object, not the activity. I'll use `AdSplashActivity.this`. Otherwise navigation behaviour stays as it is. `onLoadFailed` still calls `navigateHomeIfPermitted`. `onResourceReady` still reports `"1"` as an exposure. When offline, `navigateHomeIfPermitted` still does nothing and leaves `jumped` false, so a failed image with no network leaves the user on the splash, same as now. `reportAdEvent` still assumes `advertise` is non-null. That holds for the success path, since the image only loads inside the `advertise != null` branch.

Other things have to move with it. The network helper becomes `app.firmware.NetworkUtils.isAnyNetworkConnected`, and `LocationHelper` moves to `app.firmware`. Both need checking, to confirm they keep the same meaning: "any network connected" should match the old connectivity check. The service is still obtained through `androidx.activity.result.d.a()`. That name is unclear too. It probably ought to become the `RetrofitClient` lookup used in `LauncherActivity`, but it needs a separate look, not a guess here. The build also needs the RxAndroid scheduler and Glide `DataSource`, `GlideException` and `Target` imports.

A test should pin down four things. First, a failed load calls the navigation path and returns false. Second, a successful load triggers exactly one `"1"` report and returns false, so the image is still displayed. Third, the countdown runnable receives the activity instance. Fourth, with no connectivity, `navigateHomeIfPermitted` neither navigates nor sets `jumped`. For the report, a test scheduler override can confirm the request is subscribed on the io scheduler. It should also confirm that errors reach `AdUpdateSubscriber` without crashing the screen.